After cancelling an after-sales refund request in the shop refund list, the list does not change, so the cancelled item keeps its old status until the user leaves and reopens the screen. Cancelling should refresh the list right away. Reused list rows should also not keep the cancel button or hidden status/time labels from a previous item.

Today the revoke flow calls `revokeAfterSales(item.id.toString())`, unwraps the result, shows a loading indicator, and on success only shows the "取消成功" toast. Nothing reloads the data, so the row still shows the pre-cancel state. The simplest fix is to call `loadRefundList()` in the success callback after the toast. I prefer a full reload over patching the single item locally, because the server decides the new status and which sections apply. The error callback stays empty.

The reload re-binds rows, which exposes a reuse problem. At the start of binding, the adapter already resets `layoutRefundSuccess`, `layoutRefundSend` and `lyExpress` to gone. The status branches then toggle other views, probably including `btRefundCancel2`, `tvRefundStatus` and `tvRefundTime`. I'll also reset those three to a default before the branches run: the cancel button gone, the status and time labels visible. That way a recycled row can't carry over state from an earlier item. A test should check that a cancelled item's row shows its new status after the reload, and that a row reused for a different status shows no stray cancel button.